The connectors and socket parsers implement and reference a listener type written as `SocketClient$ClientStateListener`, imported as though it were a separate top-level class. That form does not compile cleanly. The listener should be a proper nested type of `SocketClient`, and every user should refer to it in normal Java form.

Right now `SocketClientConnector` imports `SocketClient$ClientStateListener` and implements it directly. `SocketClient` itself stores `stateListener` under that dollar-named type and takes it in `setStateListener`. The intent is clearly a listener nested in `SocketClient`, with `onMessage(CommandAble, NearFieldDevice)`, `onDisconnected()` and `onError(int)`, where the error code is 0 for a write failure and 1 for a read failure. But javac does not resolve the `$` spelling as a nested-type reference, so nothing here builds reliably.

I'll declare `ClientStateListener` as a public nested interface inside `SocketClient` with those three methods. That also needs a `NearFieldDevice` import there. Then I'll switch the users to `SocketClient.ClientStateListener`: this connector, `HotSpotClientConnector`, `CertificateParser` and `ClientIdentityParser`. In this file the plain `SocketClient` import already covers it, so I only drop the dollar import. I'll make no behaviour change. The real check is that the whole module compiles, and I should probably grep for any remaining `$ClientStateListener` references.